Java screens such as the new TV channel screen cannot use the confirmation dialog's click listener without writing out every callback, including empty ones they do not care about. Callers in both Java and Kotlin should be able to override only the callbacks they need.

Right now `DialogConfirm.OnOptionClickListener` is an interface. The Kotlin callers implement it with a bare `object : DialogConfirm.OnOptionClickListener` expression, and they override only `onPositiveClicked` (starting `QRScannerActivity`, sending the order, or charging the day pass). That works in Kotlin, but a Java implementer probably sees every method as abstract, so a Java screen would need empty stubs. I could change compiler settings so interface defaults reach Java, but that is a build-wide change. Instead I'll make the listener a class with no-op defaults that callers subclass.

That choice breaks every Kotlin object expression. Each one has to call the constructor, so `OnOptionClickListener` becomes `OnOptionClickListener()`. That applies to the movie category and room-service fragments, and probably to other callers I still need to search for. A lambda or SAM-style use would also stop compiling, so I need to check for those. Tests should confirm that the positive actions still fire as before and that callbacks a caller does not override do nothing.